The sticker message class is internal, so it can't be used from outside its module. Its constructors also require a non-null Profile, so a sticker message can't be created when the profile isn't loaded yet. It should be public, and the profile should be optional, like the other chat message types.

Right now ChatMessageSticker is declared internal. Both of its creation constructors, the (peerId, outgoing, profile, isLegacy) one and the (peerId, profile) one, take a non-null Profile and pass it to ChatMessage. Callers outside the module can't reach the class. Callers holding a possibly-null profile would have to force-unwrap it, which probably pushes them toward `!!`. The video and video-call message classes are getting the same treatment, so stickers should match them.

I'll drop the internal modifier and make the profile parameter Profile? in both constructors. This assumes the ChatMessage super constructors already accept a nullable profile, which I still need to confirm. The Cursor and Message constructors don't change, and the text handling stays as it is. A test should build a sticker message with a null profile through both constructors. It should check that peerId and text survive, and that toMessage still puts the text in the body.